The Wi-Fi connection poller and the related callback classes refer to the Kotlin runtime through short, cryptic names like z2.h, y2.l_2, z2.g_2.d and the method f. That makes the code hard to read and to reason about, because nobody can tell that these are the standard lambda base class, the one-argument function interface and the null-check intrinsics. These should be spelled out with their real Kotlin runtime names. Behaviour must stay exactly the same.

WifiConnectionPoller keeps a callback typed as z2.h and accepts it as y2.l_2. On each run it reads the connection info, null-checks the SSID through z2.g_2.d, and strips quotes before comparing it to the target SSID. It calls f(Boolean.TRUE) when the network matches and is available. Otherwise it reposts itself every 5000 ms while retries remain, and when they run out it calls f(Boolean.FALSE). The callback classes it talks to, WifiScanMapper, BulkActivationCallback, ActivationResultHandler and ActivationBroadcastHandler, all extend z2.h and implement y2.l_2 with an f method. So the only sensible fix is to rename the whole family together.

In the poller I'll use kotlin.jvm.internal.Lambda for the field and kotlin.jvm.functions.Function1 for the parameter. The calls become invoke, and the check becomes Intrinsics.checkNotNullExpressionValue. In the callback classes f becomes invoke and l2.h.a becomes kotlin.Unit.INSTANCE. Other helpers follow the same pattern where their meaning is clear: G2.a_2.a becomes Charsets.UTF_8, G2.d.Y becomes StringsKt.contains and G2.d.f0 becomes StringsKt.isBlank. I'll leave helpers I'm less sure of, like G2.l_2.V and G2.d.i0, alone for now. If a callback class kept f while the poller calls invoke, it would fail to compile, so every implementer has to change at the same time. The remaining callers still need a look.

A test should check the unchanged behaviour. A matching quoted SSID with the network available should invoke the callback with TRUE. Ten failed retries should end in FALSE.